The gift screens are hard to read. The code is full of placeholder names such as localMyGiftAdapter, localLayoutParams and localException. It also passes bare -1, -1 for layout sizes. I want these spots renamed to plain, meaningful names and the sizes written as named constants, so the next person can follow the code quickly. Behaviour must stay exactly the same.

In MyGiftActivity's setup, the adapter is held in localMyGiftAdapter and the container's layout params in localLayoutParams. The params are built with -1, -1. The teardown catch block names its exception localException. None of this is wrong, but the names carry no meaning, and -1 hides that the list is meant to fill its parent. I'll rename these to adapter, params and e. I'll spell the sizes as ViewGroup.LayoutParams.MATCH_PARENT, which is what -1 means there, so the layout doesn't change. I'm keeping the existing structure as it is: the first page is still loaded by calling dataSource.onLoadMore() directly, and bus unregistration stays in its try/catch.

The same cleanup belongs in the sibling gift code so the screens read alike. GiftFragment gets root, params and MATCH_PARENT. MyGiftAdapter gets named constructor parameters and simpler binding. GiftDataSource gets client, giftId and params. Because this is a rename only, there is nothing new to test. Existing behaviour should simply hold: the list still fills its container, and load-more still starts on open.